When the app is driven under Robolectric, by the launcher session or by tests, the screen text often fails to show the latest Compose content after a tap or a server reply, and a spinner can keep the app from ever settling. Settling should wait until the screen truly reflects the app's current state.

Today Screen.settle idles the main looper, reads the merged semantics text, and returns once that text has stayed the same for 5 rounds, sleeping 20 ms between rounds, up to 200 rounds. Robolectric draws nothing, and Compose only measures and lays out changed content when it draws. So recomposed content can sit unlaid-out, and the semantics text looks stable while it is actually stale. Also, once the choreographer is paused (the App helper does this so a spinner doesn't animate forever), frames come only when the clock moves. A bare idleMainLooper never moves it.

So each round I advance the looper by 50 ms, then find the Compose view under the decor view and call measureAndLayoutForTest, which needs the ExperimentalComposeUiApi opt-in. The view lookup is nullable, because a screen may have no Compose host yet. Background server calls can now take several rounds to show up, so I require 10 unchanged reads and sleep 50 ms between them. A test should sign in and check that the screen after Verify shows the signed-in content, not the OTP form.